The song list adapter is hard to read because its names say the wrong thing. The field called `filtered` actually holds the complete, unfiltered song list. Songs are held in variables named `voice`. The row's button is called `actionButton`, though it toggles favourites. The icon comment talks about muted and unmuted items when the real test is whether a song is a favourite. Parameters are named `i` and `str`. I want names and comments that match what the code does, with behaviour left exactly as it is, so the next person working on search or favourites is not misled.

The adapter keeps two lists today. `items` is what the RecyclerView shows. `filtered` is the full set that `filter()` rebuilds `items` from. When the query is empty, `filter()` copies everything back from `filtered`. Otherwise it keeps entries whose lowercased title contains the lowercased query. `updateIcon` picks `ic_mute` when `isFavorite` is false and `ic_unmute` when it is true, yet its comment describes muted and unmuted items. `onBindViewHolder` binds a title click and a button click through `SoundClickListener`, using a holder field named `actionButton`.

The trouble is the names. `filtered` reads as "the filtered result", which is the opposite of its role, and that makes the existing warning about not aliasing `items` and `filtered` confusing. `voice` suggests a different kind of object than `DeviceSong`. `actionButton` and the mute wording hide the fact that the button is the favourite toggle. I'm renaming `filtered` to `allSongs`, `voice` to `song`, `actionButton` to `favoriteButton`, and `i` and `str` to `position` and `query`. I'm also rewriting the `updateIcon` comment in terms of favourites.

I'm deliberately not renaming the `ic_mute` and `ic_unmute` drawables or the `mute_button` view id. Those are resource names, and changing them would spread into layouts and resource files for no change in behaviour. The comment can carry the meaning instead. Likewise `items` stays as it is, because it already says what it is. In `SoundHolder` I'm also dropping the redundant casts on `findViewById`, since the generic return type makes them unnecessary.

Because `allSongs` and `favoriteButton` are public fields, every reader and writer of them elsewhere has to change too. `PlayActivityObserver` stores the list into `items`, sorts it in place, and then builds `allSongs` as a fresh copy, and its comment needs the new name. Any other references to `filtered` or `actionButton` in the project still need a look, since a missed one is a compile error. The aliasing constraint still holds: `allSongs` must be a separate list from `items`, or the `clear()` at the top of `filter()` would wipe the source. The observer's fresh copy keeps that true. `allSongs` must still be set before `filter()` runs. While I'm in the neighbouring adapters, I'll give `OptionsAdapter` and `VolumeAdapter` the same treatment: `position` in place of `i`, descriptive local names, and `View.VISIBLE` and `View.GONE` in place of bare 0 and 8.

Since nothing should behave differently, a test should pin down the existing behaviour. With `allSongs` set, an empty query restores every entry, and "sn" keeps "Snare" regardless of case. The source list is left untouched after filtering. `updateIcon` shows `ic_mute` for a non-favourite and `ic_unmute` for a favourite. Binding a row sets the title text and attaches listeners to both the title and the favourite button.